The codebase currently reaches the same string-decoding helper under more than one name. Some files call StringDecoder and others call EncodedStrings, and the audio and video handling in ThumbnailBuilder uses the StringDecoder form. This split makes the code harder to read and search, and it risks breaking builds when files drift apart. I want every caller, including this thumbnail and attachment code, to go through one consistently named decoder entry point. Decoding behaviour must stay unchanged, including the MIME type fallbacks for audio and video attachments.

ThumbnailBuilder calls StringDecoder.decode in several places. The video branch uses it to fill mimeType when audioData returns no label, and the audio branch does the same. In audioData, it produces the file-name suffixes that are matched with endsWith against the lowercased last path segment, and it also produces the MIME type chosen for each branch. The byte arrays passed in are opaque to me, and I leave them exactly as they are. Only the receiver of the call changes.

The decoder will go by a single name, StringDecoders, and other files move to it at the same time. GameAudioShell switches its import to app.ui.StringDecoders, the UI components replace EncodedStrings, and StreamUtils and LoaderCoroutine make the same switch. I keep the decode(bytes, key) signature as it is and only rename the call sites. I don't add an alias or a forwarding object under the old names, because keeping two names alive is exactly the inconsistency this work removes. The import at the top of this file probably needs the same update, which I still have to check. Every remaining reference to StringDecoder or EncodedStrings elsewhere in the project also needs a search, or the build will fail on an unresolved reference.

The change has no logic of its own, so the outcomes it must keep are the ones to pin down. A test on audioData should check that each suffix branch still picks the same MIME type. A second test should check the fallback when audioData returns null, so that the attachment copies still carry the same mimeType value for both audio and video.